The native ad grid item template does not compile. It refers to names the project does not define: an import from k1, a colour constant g0_2.e, typography entries typed as single letters (l, j), FontWeight.o, and NativeAdState callbacks named onClick and onImpression. The template should build again and look as intended. That means a white icon background, caption text for the advertiser line, a semibold body2 call-to-action, and click and impression logging that actually gets wired up.

The grid template builds a NativeAdState with onClick and onImpression lambdas. The NativeAdState class declares onAdClicked, onAdImpression and related parameters, so those named arguments do not resolve. The composable also refers to several identifiers whose meaning is unclear: g0_2.e from an import of k1, the typography members l and j, and FontWeight.o. The normal ad template has the same problems, so I am fixing both in the same way to keep them consistent.

For the callbacks, I rename the arguments to onAdClicked and onAdImpression and keep the same Logger calls. NativeAdView forwards the AdListener events to these properties, so the logging fires again. I could add aliases to NativeAdState instead, but that would only preserve names nobody else uses. For the icon background I import androidx.compose.ui.graphics.Color and use Color.White. For the advertiser text I use AppTextStyle.typography.caption. The call-to-action becomes body2 copied with FontWeight.SemiBold. These match the roles the elements play and the names the other templates now use (caption, subtitle1, subtitle2). Probably I still need to confirm that AppTextStyle.typography really exposes caption and body2.

The subscription item and the normal template have had the same kind of cleanup, including the lowercase AppColor.color222 and the onStarClick parameter of RatingStar. There is behaviour to test beyond the build. A small check should confirm that a clicked or impressed ad reaches the logging lambdas through NativeAdState, and that the grid item renders with the white icon placeholder.